In the unqualified-items screen, picking maintenance or construction items a second time keeps the operation IDs from earlier picks. The submitted IDs then pile up and no longer match what is shown. Each new selection should replace the previous IDs entirely.

In the maintenance handler, selectedMaintenanceItems is cleared before being rebuilt, so the visible selection reflects only the latest event. In addConstructionItems, the displayed name is a fresh local string on each call. operationIds is different: it is a field, and the construction loop appends each item's id plus a comma to it without ever resetting it. Each new selection event therefore adds to whatever IDs were already there. The maintenance handler probably builds operationIds the same way further down, so it likely has the same stale-accumulation problem.

The simplest fix matching the "rebuilt from each event" intent is to reset operationIds to an empty string at the start of both handlers. The maintenance handler does this next to selectedMaintenanceItems.clear(), and addConstructionItems does it next to the name initialisation. I still need to check whether the maintenance path's IDs are actually built later in that method. I also need to check whether switching between maintenance and construction should share or discard IDs, since resetting in each handler means the last event wins. A test should fire two successive selection events and assert that operationIds contains only the second event's IDs. A second test should cover an empty list and assert that it yields an empty string.